The sticker, texture and template lists are fetched through in-house request wrappers (a TextRequest type, a QueueFactory helper, and a queue typed as AnalyticsTracker). These names are confusing and add an extra layer. Requests should go straight through Volley's standard request and queue types, with the same behaviour as now.

Today StickerAdapter builds a TextRequest with method 0, the R.string.url_sticker address, a StickerLoadListener and an ErrorLogListener. It does this only when AppUtils.isNetworkConnected is true, then passes the request to App.addToRequestQueue. App keeps a queue field typed as AnalyticsTracker and creates it lazily through QueueFactory.newQueue on the first request. The tracker name has nothing to do with queuing requests, which makes the code hard to read. I am replacing the wrapper with Volley's StringRequest. Its constructor probably takes the same method, url, listener and error-listener arguments, so each call site keeps its arguments. I am not adding a new adapter class, because that would only rebuild the layer I am removing.

This has to happen in App, TextureAdapter, StickerAdapter and TemplateActivity together. App's queue becomes a RequestQueue built by Volley.newRequestQueue, still lazily. TemplateActivity's onDestroy keeps the null check before calling cancelAll("TemplateActivity"), because no queue exists if no request was ever made. The listeners passed to StringRequest still need a look, to confirm they implement Volley's Response.Listener<String> and ErrorListener interfaces. A test should check three things: the sticker request is queued with method GET (0) to the sticker URL and the right tag; nothing is queued when offline; and cancelling works when the queue was never created.